PromoteDetailsViewModel no longer compiles against the promote domain and tracking models as they now stand. The item identifier has become a wrapped type, so it can no longer go straight into voucher checks and promote requests. The tracking arguments also store the payment method and the price under different properties than the view model uses. The promote details screen needs to build again and keep working. Voucher checks, promote requests and purchase tracking should carry the same data as before, including the full-discount-voucher case.

Today the view model passes `currentState.item.id` and `arguments.ad.id` directly as `itemId` into `checkVoucher` and into both places that build a `PromoteRequest`. The id is now a wrapper around the raw value, so those calls no longer type-check. The request and the use case still want the plain identifier, so I unwrap with `.value` at all three sites rather than pushing the wrapper into the API layer. That would cascade into request models and serialization for no gain.

The tracking arguments are the other mismatch. When a voucher covers the whole price, the code copies `promoteArgs` with `coupon = FullDiscountCoupon` before `trackPaymentInfoEntered`. The arguments now hold that marker in `paymentMethod`, so the copy has to set that property instead. The comment above it no longer describes the intent correctly, since the entered coupon is no longer replaced. Likewise the price copied in before purchase now lives in `priceNew`, so `currentState.price` goes there. The product and voucher code copies stay as they are.

Alongside this, the Koin factory constructs the view model with `promoteWithVoucher` and `promoteProduct` instead of the old `getPromote…` names. The constructor parameters probably need a look so the names line up. The products mapper change to `.orEmpty()` is a separate nullability fix. Tests should assert that `checkVoucher` and `PromoteRequest` receive the raw id string. They should also check that in the full-discount flow `trackPaymentInfoEntered` gets args whose `paymentMethod` is `FullDiscountCoupon`, while the other tracking calls get the unmodified args, and that purchase tracking carries the state's price in `priceNew`.